The offerwall helper methods are named inconsistently. Opening a sponsorship's detail screen goes through several differently named AlertHelper calls depending on the screen, and some OfferwallUtils and scroll-listener names do not say what they do. For example, "prepare" and "release" an image actually start and stop an animation on a view. The ongoing-history list should use the same detail-opening entry point as the other offerwall lists, and names that describe the actual behaviour. Nothing the user sees should change: same detail screens, placements, positions, popup animation, icons and reward text.

Right now OngoingHistoryFragment does several things through helper calls. On the first scroll-state change after it becomes visible, it sets scrollStarted and calls onScrollStart on its scrollStartListener. When a row is tapped, it opens AlertHelper.showSponsorshipDetail if the CampaignDone has a sponsorship item, and showCampaignDetail otherwise. Both calls pass "participationList1", the position and the referrer tab. In the adapter, a CPCA-type row shows additionalPopupView. It runs OfferwallUtils.prepareImage on the view, then sets the "nps_ic_additional_popup_ongoing" drawable. A default-type row calls releaseImage and hides the view. The icon goes through loadIcon, and an ongoing row's reward text comes from getRewardText.

The problem is naming, not behaviour. Every list that opens a sponsorship calls a different AlertHelper method: showSponsorshipDetail here, showParticipation in the completed list, and openSponsorshipDetail, openSponsorship, openSponsorshipFromList and openOfferwallItem in the base list. They differ only in their argument lists. I'm folding the sponsorship and offerwall-item openers into overloads of a single openDetail. The campaign path stays on showCampaignDetail. prepareImage and releaseImage really start and clear a vanish animation on the view, so I'm renaming them playVanishAnimation and clearViewAnimation. loadIcon becomes loadImage, getRewardText becomes formatReward, and the listener's onScrollStart becomes markScrollStart.

I could leave the old names in place as forwarding wrappers. That would make this file's edit optional. But then two names would exist for each operation, and the point is one vocabulary. The callers are few: this fragment, the completed and base list fragments, OfferwallListFragment, and the new participation detail dialog, which already uses formatReward. So I'm renaming at the call sites instead. Every implementer of the scroll listener interface also has to rename its method. I still need to find all of them, probably including the hosting activity.

The risk is overload resolution on openDetail. This call passes a sponsorship item with seven arguments. The base list passes variants with an extra int, or a trailing position and string. With several openDetail overloads taking different item types, a null or a loosely typed argument could bind to the wrong one. I need to check that getSponsorshipItem's declared type picks the sponsorship overload here, with the same argument order as showSponsorshipDetail had. The animation pair has to stay balanced: recycled rows rely on the clear call to stop the animation started for a CPCA row.

For tests: tapping a row with a sponsorship item should still open the sponsorship detail, with placement "participationList1", the row position and the referrer tab. A row without one should still open the campaign detail. The scroll listener should be notified exactly once until the flag resets. Binding a CPCA row and then rebinding it as a default row should leave no running animation. Ongoing reward text should match what getRewardText produced before.